Callers can get the current Nadal dial image, but they cannot get the bundled default dial image without the band. They also cannot find out which band background resource matches the connected device's serial prefix. Screens that build or preview dials need both. The current dial image should also be reachable through a plain function call.

Today NadalDeviceIconUtils exposes the current dial as a read-only property, dialBitmap, which returns currentDialBitmap. The band background lookup, bandBgResId, is a private property. It maps serialPrefix through bandBgResIds and falls back to nadal_black_band_bg. loadBandBackground and the corner-drawing routine both read that private property. Nothing outside the object can find out which band image applies, and nothing returns the plain default plate (nadal_default_plate) decoded on its own. Callers that want a dial without the band, or the matching band resource, would have to copy the mapping.

I'm turning the accessors into functions. getDialBitmap() replaces the property, and bandBgResId becomes a public getBandBgResId(), which both internal call sites then use. I'm also adding getDefaultDialBitmap(), which decodes the default plate on each call. The NadalPlateHelper companion is gaining photo-dial and pre-dial checks, probably for the same consumers. Renaming dialBitmap means any Kotlin caller using the property syntax has to switch to the call, so those sites still need a look. A test should pin down that getBandBgResId() gives the mapped resource for a known prefix and the black band for an unknown one. It should also confirm that getDefaultDialBitmap() returns a non-null bitmap.